The common application class does not build against the libraries the rest of the app is moving to. It still uses provider, logging, Rx and Firebase types whose names are unclear and do not line up with standard javax.inject, Dagger, RxJava, Timber and Firebase. Firebase startup also fails when the build has no downloaded google-services config. Callers elsewhere reach the app component and context under several different accessor names, and some cannot reach them at all. The app should compile against the standard libraries, start without a downloaded Firebase config, and give those callers the component and context.

Today the application class imports `provider.PresenterProvider`, `logtree.LogTrees`, `com.google.firebase.f_2` and `io.reactivex.A_2`. All of its lazy holders, such as `sessionTokenProvider`, `deviceIdProvider` and `featureFlagsHolder`, are anonymous `PresenterProvider` subclasses. The `processManager` field has that type too. `createTokenSingle` builds its failure through `A_2.q(...)`. `initLogging` plants trees through `LogTrees.plant`, and `onCreate` starts Firebase with `f_2.q(this)`. These names are unclear, and the neighbouring files are switching to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `io.reactivex.Single`. This class therefore has to use the same real types, or the injector and factories will not match it.

The mapping itself is direct. `PresenterProvider<T>` becomes `javax.inject.Provider<T>` and keeps the same `get()` bodies, so each holder still reads its field lazily. Likewise `A_2.q(error)` becomes `Single.error(...)` with the same "Token override error" message, and `LogTrees.plant` becomes `Timber.plant` with the same two trees. I considered keeping a local wrapper type, but it would only move the mismatch somewhere else. The Kotlin callers handle naming their own way: they alias `Provider` and `Single` at import time to keep their local names. This Java class has no such option and simply uses the real names.

Firebase needs more than a rename. `FirebaseApp.initializeApp(this)` without options relies on the google-services resources, and this build may not have them. I plan to pass options explicitly. They come from `FirebaseOptions.fromResource(this)` when that returns non-null. Otherwise a builder fills in a placeholder application id, API key and project id. That way `FirebaseAnalytics.getInstance` and `FirebaseCrashlytics.getInstance`, which run right after in `onCreate`, always find a default app. One edge case needs a look: if Firebase's own init provider has already created the default app from resources, calling `initializeApp` with options again may throw. I should confirm whether that provider is active in this manifest.

Other code reaches the component under several names. The Kotlin fragment now imports `CommonApplication.getAppComponent`, and other callers probably use `component()`, `appComponent()` or `get()`. I'll add static accessors under each of these names, all reading the single static `component` field, plus an instance `getContext()` that delegates to `getAppContext()`. `component` also becomes public so code outside the package and subclasses can read it. The fields are still null until `onCreate` assigns them, so every accessor carries the same early-call hazard the existing comment describes. A static `get()` on the application does not clash with the holders' `get()`, because inside each anonymous `Provider` the call resolves to the holder's own method.

Other files have to agree with this class. `ProcessManagerInjector` now targets this class and assigns fields such as `startupTask`, `networkStateObserver`, `selectedAccountHolder`, `tokenRefresher`, `settingsProvider`, `dataStore` and `sessionObserver`. I need to check that each of those exists here with a matching type and package-visible access. The generated component and any subclass that overrides `createTokenSingle` must also switch to returning `Single<String>`.

Tests should cover several things. With no google-services resources, startup should initialize a default `FirebaseApp` using the fallback project id. With resources present, their options should be used. `createTokenSingle` should emit an error carrying exactly "Token override error". Every static accessor should return the same instance as `getComponent()`. Each provider holder should return the current field value at call time, and `deviceIdProvider` should return an empty string rather than null.